Each of the four library tabs (tracks, albums, artists and genres) carries its own copy of the code that subscribes to MusicService through MusicActivity and fills its adapter with the children it gets back. The copies differ only in the media root they ask for and the adapter they fill. That duplication makes every fix to loading a four-place edit, and the copies can drift apart. The tabs should share that loading behaviour while each one keeps its own layout and adapter.

Right now ArtistFragment extends Fragment and has a public subscribe(). It returns early when the fragment is not added. Otherwise it casts getActivity() to MusicActivity and subscribes to MediaIDHelper.MEDIA_ID_MUSICS_BY_ARTIST with an anonymous SubscriptionCallback, whose onChildrenLoaded copies the children into an ArrayList and hands it to the ArtistAdapter. AlbumFragment, GenresFragment and SongsFragment have the same method. Each differs only in the media ID constant and the adapter type.

I'm moving that method into an abstract package-private base class, LibraryFragment, that extends Fragment. Its subscribe() keeps the isAdded() guard and the doc comment about pages that are not shown. It asks a subclass for root() and passes the loaded list to setItems(). I prefer a template method over passing the media ID and adapter into a helper. The adapters share no common type I can rely on, and subscribe() has to stay public and callable on each tab. Callers in MusicActivity, or wherever the tabs get refreshed, probably call subscribe() on the concrete fragment types. Those calls still compile because the method is inherited, though I should check them.

In ArtistFragment, onCreateView still builds a two-column GridLayoutManager and calls subscribe(). I'm renaming the local from grid to list so it matches the other tabs. The imports for Fragment, MusicActivity and List go away. A test should check that each tab subscribes to its own root: MEDIA_ID_MUSICS_BY_ARTIST for this one. It should also check that loaded children reach the right adapter, and that subscribe() on a fragment that is not added does nothing.